The class that DeviceNameOperation passes to OperationTask is named resultClass. It has nothing to do with results; it only chooses the class under which failures get logged. That misleads anyone reading the task code. The name should say what the value is actually for.

DeviceNameOperation has a static field resultClass, set to its own class, and passes it into the OperationTask constructor. OperationTask keeps it in a field of the same name. The only use is in the catch blocks for ConnectionException and generic Exception, where it goes to LogUtils.debug. The result itself is an Integer (-1 or -2) that has no link to this class. The field's own comment already says it is the class under which failures are logged. So the name and the comment disagree, and logClass fits.

I'm doing a pure rename. I'm not dropping the parameter and having OperationTask log under owner.getClass(), because that would change which class appears in logs. The rename covers the static field, the constructor parameter, the OperationTask field and its two logging uses. Other DeviceOperation subclasses that call this constructor probably have their own resultClass fields and should be renamed too. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.